In the shop search results list, scrolling can show wrong details on a row. If a shop comes back with no name, photo, sales count, product count or recommended goods, its row keeps showing whatever the previous shop on that recycled row had. This makes shops look like they have another shop's picture, numbers or recommended products. Each row should show only its own shop's data, with missing fields left blank.

In getView of DpSearchResultAdapter, the holder comes from convertView's tag when a row is reused. Each field is written only when the matching bean value is non-null. Those fields are dp_name into tvDpName, dp_photopic loaded through bitmap.display into ivDpPic, xssum and prodsum with their "销量：" and "商品数量：" labels, and tjprod into a new DpSearchChildAdapter on mgvChild. A null value skips the write, so the recycled view keeps the last bound shop's text, image and child grid. The existing comments even say this. The fix is to add an else branch to each check that resets the view. Empty text goes to the three TextViews, setImageDrawable(null) to the image, and setAdapter(null) to the grid. I could reset everything once at the top of the bind before the conditionals, but a per-field else keeps each field's set-and-clear logic together. It also avoids setting the views twice. I'll update both comments to match.

One edge case still needs a look. The bitmap loader may have a load in flight for the old URL and could paint the old picture after I clear it. Whether display cancels per view is something I should check. Whether the grid view tolerates a null adapter is also worth confirming. A test should bind a row with a fully populated shop, then rebind the same convertView with a shop whose fields are all null. It should assert the texts are empty, the image drawable is null and the grid has no adapter.